The intro pager hands back the same fragment object every time it asks for a page. If the pager drops a page and later rebuilds it, it gets an instance it has already used. That can break or misbehave. Each request for a page should produce a fresh page of the right kind, keeping the same order.

Right now `createFragment` returns `this.fragments.get(position)` directly, so the adapter keeps serving the four instances built up front. A `FragmentStateAdapter` may destroy a page that scrolls out of range and call `createFragment` again later. It expects a new fragment then, and handing back one that was already added and detached is the problem. I keep the `fragments` list as the record of which kind of page sits at each position. I build a fresh object from that entry's class with `getClass().newInstance()`. That avoids rewriting the list into factories, which would touch whatever fills it.

The cost is that any state passed to those prototypes through constructor arguments or setters is lost. Each page class also needs a public no-arg constructor, which fragments should have anyway. I still need to check how the list is filled and whether anything reads `fragments.get(i)` expecting the live page. ClickDispatcher probably does. Reflection failures become `IllegalStateException`. An out-of-range position still throws `IndexOutOfBoundsException`. A test should check that two calls for the same position return different instances of the same class.